The music alarm receiver carries some clutter that makes it harder to read and maintain. The application context is stored under one name, then copied into a second variable inside the background thread. A new Store is built just to resolve the speaker's display name, and the volume ramp has a cast it does not need. The PC remote notification builds its title through a throwaway temporary. I want these paths tidied with no change to behaviour: same scheduling, same notification text, same volume steps.

Right now onReceive takes the context as ctx0, derives the application context into ctx, and the worker thread copies that into a local c before using it. The copy is there only to give the lambda a short name. I'll take the parameter as ctx and put the application context straight into c. The boot and package-replaced rescheduling, the enabled check, the daily reschedule-or-cancel and the thread body can all use that one effectively-final variable, so the inner copy goes away. It is the same object as before, so scheduling and cancelling see no difference.

When the Bluetooth speaker connects, the note is built with PhoneAudio.displayName(new Store(c), d). Earlier in the thread there is probably already a Store in a variable called st, used to pick the favourite device. I'll pass st in and skip the extra instance. I still need to check that st is declared in that scope and before this point, or it won't compile. In the 20-step ramp, (target - from) * (float) i / 20f becomes (target - from) * i / 20f. The int product is then divided by a float, so the value reaching Math.round is the same for stream volume ranges, and overflow isn't a realistic concern.

In PcRemote the title is assigned directly from the conditional instead of through t, with the same fallback to pc_no_music. There's not much to unit test here. A quick check that a daily alarm still reschedules, the connected-speaker note still shows the stored display name, and the ramp still ends exactly at target would confirm nothing moved.